The emoji picker dialog fragment depends on project-local helper wrappers for three jobs: looking up child views by id, building the alert dialog, and reporting a missing view. The same wrappers appear across other dialogs and fragments, and they duplicate what the AndroidX libraries already offer. The dialog should use the standard AndroidX facilities for view lookup and dialog building. A layout that lacks a required view should still fail with a message that names the missing id. The aim is a codebase that is easier to read and maintain.

Today `onCreateDialog` checks for three children in order: the back button, the emoji picker and the title text. Before each lookup it updates `missingId`, so a failed lookup leaves the right id behind. Every lookup goes through `ViewFinder.findChildViewById`. The dialog itself comes from `AlertDialogBuilder(requireContext(), 0)`. If any view is absent, the code calls `ErrorLog.raise` with the resource name and then reaches `return null!!`, which throws a bare NullPointerException. That leaves a wrapper in front of every library call, and the failure is split into an odd two-step sequence.

I'll replace the lookups with `ViewBindings.findChildViewById` and build the dialog with `AlertDialog.Builder(requireContext(), 0)`, keeping theme 0. For the missing-view case I'll throw a single `NullPointerException` that carries the "Missing required view with ID: " message built from `getResourceName(missingId)`. The message travels with the exception, so the separate logging helper is no longer needed. I keep the exception type NullPointerException because the existing comment says this path ends in one. I'm not introducing a generated binding class here. The manual lookup pattern with `missingId` already gives precise error reporting, and I'd rather keep the control flow the same.

The imports change to match: `AlertDialog` and `ViewBindings` come in, and `AlertDialogBuilder`, `ErrorLog` and `ViewFinder` go out. `EmojiPickedListener` stays. Other dialogs and fragments use the same wrappers and are being moved over in the same way. Once nothing references the helper classes, they can probably be deleted, which still needs a check. A test should inflate a layout missing each required id in turn and assert that a NullPointerException is thrown whose message names that id. It should also check that a complete layout produces a dialog whose view is the ConstraintLayout root.